In `buildFatAndDirectory`, the local variable that holds the byte position to seek to before each FAT or DIF sector is read is named `three`. The name says nothing about what it holds and sits oddly beside `onecntr` and `twocntr`, so anyone checking the offset arithmetic has to work out its meaning from scratch. Please give it a name that says it is a sector's byte offset in the file. Behaviour must stay exactly the same: the same positions are computed, the seeks go to the same places, and the same values end up in the buffer.

`buildFatAndDirectory` loads the sector allocation table into `rs.buffer`. It has two paths. When `getCsectFat()` is above 109, it reads the first 109 FAT sectors listed in the header, then seeks to `getSectDifStart() * sectorSize` to read the DIF, and then walks the DIF entries in `buff`. Otherwise it reads `getCsectFat()` sectors straight from the header array. Every path stores a byte position in `three` and then calls `rs.file.seek(three, 0)`. In the header and DIF-entry cases that position is `(index + 1) * sectorSize`, where the +1 skips the header sector. For the DIF start there is no +1. The value is always a sector's byte offset and is only ever used as the argument to the next seek. `three` is a meaningless name, probably chosen to go with `onecntr` and `twocntr`, even though it is not a counter.

I'll rename it to `sectorOffset` at its declaration and at every assignment and seek. I thought about folding the expression straight into the `seek` call and dropping the variable. Keeping a named local is better, though: it documents what the number means and gives a place to watch it while debugging. The other two names are less misleading, so I'll leave `onecntr` and `twocntr` alone to keep this change small. The type, the expressions and the order of evaluation stay as they are, including the missing +1 on the DIF start. Whether that is correct is a separate question and this is not the place to change it.

The variable is local to this method, so no other code is affected. I'll grep the method to make sure no use of `three` is left behind, since a leftover would stop compilation. A regression test should parse two compound documents, one with more than 109 FAT sectors and one with fewer. It should check that the resulting `rs.buffer` contents and the directory entries match what the code produces today.